The RFID reader class sends frames the reader rejects or misreads. Setting the work mode to anything but one value carries a wrong checksum, and the halt frame's checksum is wrong too. Sector and block numbers that equal a framing byte (STX, ETX or DLE) go out unescaped, so reading a block such as 16 or checking a key on sector 2 breaks the frame. Also, the CPU-card reset and COS command calls appear to report success when the reader does not answer at all. All of these should produce correct frames and honest results.

The frames in this class share one scheme: STX, two zeros, a length byte, a command, a payload, a checksum and ETX. The checksum is the byte sum of the length, command and payload, and any payload byte equal to STX, ETX or DLE gets a DLE (0x10) in front of it. Several builders break that scheme. In the work-mode frame the checksum is the constant 0x7f, and the comment there calls it a constant. But 0x04 + 0x3a is 0x3e, so 0x7f fits only one mode value and is wrong for every other. I will compute it as (byte)(0x04 + 0x3a + WORK_MODE) in both the escaped and the plain branch. The DLE is only framing, so it stays out of the sum. The halt frame (length 04, command 29, data 00) carries 0x33, but the sum is 0x2d, so I fix that literal as well.

In the key-check builder the key bytes are escaped, but the sector number is written raw into pData[6], and a comment even says so. Sector 2 is STX, so that frame splits in the middle. I want the sector escaped the same way the key bytes are. I could shift every index by one when escaping. A simpler way fits the existing layout: put DLE at pData[6] and add the real sector to the front of dataList, ahead of the key bytes. The array size is already 9 plus dataList.size(), so it grows by one on its own, and the copy loop from index 7 then places the sector right after its DLE. The length byte stays sectorpass.length + 5, because escape bytes are not counted. The checksum already adds addr, not pData[6], so it stays correct.

The block-write builder has the same flaw at pData[5], and I fix it the same way. There is one more detail: its checksum adds pData[5]. Once that byte can be DLE, the sum would pick up 0x10 in place of the block number, so I change it to add blk directly. Block 16 is exactly 0x10, so this case does happen in practice.

The CPU-card reset and COS command paths read a reply and treat a count of exactly 9 as a bare status frame, which means failure. Anything else falls through to the success branch. When the reader is silent, read probably returns zero or a negative value, and the code then goes on as if a real answer came back. I will treat count <= 0 as failure next to the 9-byte case. Before that, I want to check that read really signals a timeout that way.

There are edge cases to keep in mind. A sector or block byte that is escaped while the key or data also holds framing bytes must still come out in the right order: the DLE first, then the number, then the escaped payload. A work mode that is itself a framing byte should still get the computed checksum. I also need to look at the other frame builders in the class for constant checksums of the same kind, though I am only fixing the ones I have confirmed.

The tests run against a pseudo-terminal that answers only exact byte strings. For work mode 1 the frame must end in 3f 03. For a key check on sector 2 the frame must show 10 02 before the six ff bytes, with checksum 5b. For a write to block 16 the frame must show 4c 10 10 followed by the data. Halt must send 2d. With a silent reader, reset and COS command must both return false, alongside the wallet checks that already test for this.